After a user closes one of our runtime-permission prompts, the app is supposed to keep quiet for 48 hours before asking again on its own. In practice it asks again after about 48 minutes, so users who already said "not now" get the same prompt several times a day. This affects the ordinary permission requests as well as the system-alert-window and settings-screen requests. Prompts the user starts themselves should still appear at any time. The tests should confirm that a prompt closed an hour ago stays quiet and one closed two days ago shows again.

RuntimePermUtils reads the last close time for a key from the package's "RuntPerm" SharedPreferences. It then computes less48 as the absolute difference between that time and now, compared against 48 * 60 * 1000. If that is true and a close time exists, it logs "less 48 hours, not show Dialog" and shows nothing. The log text and the variable name both say hours, but the constant is 48 minutes because the minutes-to-hours factor is missing. The same expression appears in three separate checks, covering the plain permission path and the system and settings paths, so all three are wrong in the same way.

The fix is to make the bound 48 * 60 * 60 * 1000 in all three places. That is 172,800,000, which still fits in an int, and it is compared against a long difference, so there is no overflow to worry about. A shared constant would stop the three copies drifting apart. Still, the smallest correct edit is to fix each expression where it stands, keeping the existing Math.abs handling of future timestamps (after a clock change) and the lastTime != 0 rule that lets a never-closed prompt show normally. Requests the user starts are handled before this window applies, so they should be unaffected, but I'll confirm that on each path.

The current test hides the bug. It says "within 48 minutes" and backdates the close by 49 minutes to show that the prompt comes back. I'll correct the comment and rework that test. With a close time one hour ago, a request the user did not start must return false. With a close time 49 hours ago, it must return true and show the dialog, whose confirm button then requests FINE and PHONE.

The overlay test needs the same coverage for the other paths. I'll store a close time one hour ago under "SYSTEM_ALERT_WINDOW-". Then requestSysPermission and requestSettingPermission for SYSTEM_ALERT_WINDOW, both not started by the user, must return false and show no dialog. The user-started request that follows must still show the dialog and open the settings screen. While in that test, I'll also check that RxSysPermissionHelper.requestSpecialPermission for BIND_NOTIFICATION_LISTENER_SERVICE returns true, meaning opening that screen counts as a request made.